The helpers on AccountStatus that pack an account status into an Android Intent and read it back are spelled "Intend" instead of "Intent". This shows up in the method names, the parameter names and the javadoc. The misspelling makes the API harder to find, looks like a different concept from Android's Intent, and invites more typos from callers. The names should read as Intent throughout, with the same behaviour as now.

AccountStatus has three static helpers: setToIntend, toIntend and fromIntend. It also has a constructor that takes a String[] called fromIntend. setToIntend puts toStringArray() under TAG_ACCOUNT. toIntend builds a fresh Intent and fills it only when the status is non-null. fromIntend reads the string array back through the constructor, which parses tokens, email and category in that order. The logic is fine and only the spelling is wrong. I rename each of these to Intent, along with the intend parameter and the javadoc reference to toIntend(null).

I considered keeping deprecated Intend aliases, but that only carries the typo forward. The callers I know of are in the same codebase: ActivityNewEmail uses toIntend twice and mentions it in a comment, MainActivity uses fromIntend on the activity result, and RepliesTest does a round trip. So I update them all together and leave no aliases. I should still search the project for any other "Intend" uses, since a missed caller breaks the build.

Behaviour must not change. A null status still gives an Intent without the extra, and the constructor still applies the category last. The existing round-trip test in RepliesTest already checks that tokens, email and the Activated_Full category survive through toIntend and fromIntend, so it only needs the new names.